The Robolectric test helper that opens the web screen leaks state between tests. The WebView pool is a process-wide singleton, so a test can get a WebView left over from an earlier test and its results depend on test order. Tests also have no easy way to answer the runtime-permission prompt that the web screen raises. Each test should start with a clean pool, and a test should be able to grant or deny the prompt the way a user does.

Today `Page.open()` builds `LaunchActivity`, clicks confirm on the privacy dialog, and launches `WebViewMainActivity` from the intent that follows. `BridgeWebViewPool` keeps its singleton in a static `instance` field. Robolectric does not reset that field between tests, so whatever one test leaves in the available list is handed to the next. That gets worse now that the pool hands out the most recently released WebView (it removes the last entry) rather than the first. New tests in `LaunchActivityTest` compare `page.webView`'s last loaded URL and its `MutableContextWrapper` base context, and those checks are only reliable with a fresh pool.

I could add a reset method to `BridgeWebViewPool` itself, but that is library code, and I don't want a test-only API in it. Instead I clear the static `instance` field by reflection in the helper. If the field is renamed, the reflection throws, and I turn that into an `AssertionError` so the test fails loudly rather than silently sharing state. I call the reset at the start of `open()` and make it public, so tests that build `LaunchActivity` directly can call it too.

For permissions, I read the activity's last request from the `ShadowActivity`. I fill a result for every requested permission with either granted or denied, and feed it back through `onRequestPermissionsResult` with the same request code. Then I idle the main looper so any follow-up callbacks run. Callers should only use this after a prompt has been raised; otherwise the request is null. Tests should pin down both the grant and the deny paths.